There are three problems in the program list screen. After a purchase, the list reloads from page 1, but later paging can continue from an old page. When earlier pages are loaded upward, the rows in the list's backing data end up in a different order from what the adapter shows. And after a download fails, the download button stops responding. Paging, row order and the download button should all stay consistent and usable.

After a purchase, the reload sets startPagerIndex back to 1 and calls loadData(true, 1). endPagerIndex is left at whatever page was last reached downward, so the next load-more would probably ask for a page beyond the fresh list. Resetting endPagerIndex to 1 as well puts both paging ends back at the same start. In the success handler, the non-first branch calls tempLists.addAll(entity.list) before checking isAddFirst. When isAddFirst is true, the adapter gets the rows prepended and the code scrolls to entity.list.size() to keep the old top row in view. tempLists, however, gets those rows appended, so any lookup by position in tempLists probably returns the wrong program. I'll insert at index 0 in the prepend branch and append only in the append branch, so tempLists matches the adapter's order.

In the download subscriber, onError only dismisses the dialog. The download button's listener is probably cleared or replaced when a download starts, which would leave it dead after a failure. I'll reattach programHomeActivity.mBtnDownload to this fragment in onError and print the stack trace so failures are visible. A test should prepend a page and check that the item at each position in tempLists matches the adapter. It should also check that the button responds again after a forced error.